The composable code talks to the composer in several different ways. Some places open groups with startGroup and close them with end(false) or endGroup(false). Others use startReplaceableGroup. Some read fields such as inserting or compositionKey directly, and one lambda casts to a separate Composer2 type. This makes it hard to check that every group and node is opened and closed in pairs, and it ties the code to internals. All composables should go through one consistent Composer API, and recomposition behaviour must stay exactly as it is.

In SortableColumnHeader the outer group opens with startGroup(1319032941). The column node's key hash comes from the raw compositionKey field. The locals come from currentLocalMap as a Layout2, and node creation branches on the inserting field. Groups and nodes are both closed through end(boolean): end(false) closes a replace group and end(true) closes the node. Because the boolean carries that meaning, you cannot tell at a glance whether a start and an end match. The other composables have the same mix, including startReplaceableGroup and a Composer2 cast.

I want each start call to have a named end call. That means startReplaceGroup paired with endReplaceGroup, and startNode paired with endNode. I also want accessor methods in place of field reads: getCompoundKeyHash, currentCompositionLocalMap returning a CompositionLocalMap, and getInserting. I am not keeping end(boolean) with a comment next to it, because a comment does not stop someone passing the wrong flag. The group keys stay exactly the same, including -1844984501 in the empty else branch. Both branches must still open and close their own group, so slot positions do not shift when the condition flips.

The closing call at the end of the function must still return the restart scope that gets its listener set. I need to confirm that the composer's endReplaceGroup actually returns that scope and not nothing. The same migration applies to the lambdas and the row composable, including changedInt becoming changed. A test should check three things: the node is created on insert and reused afterwards, the compound key hash is unchanged, and remembered values survive when the branch flips.